In the profession requirements check, the variable holding the character's culture from model.getCulture() is called "racial". That name suggests a race, not a culture, and it makes the nature-culture incapacity rule confusing to read and maintain. It should carry a name that matches what it holds, with behaviour left unchanged.

The code fetches the character's Culture from model.getCulture() into a local named racial. It then compares its class against a set of nature cultures: Darna, Dschungelstaemme, VerloreneStaemme, WaldinselUtulus, Miniwatu, Tocamuyac and Trollzacken. This feeds the rule about a skill-group incapacity for nature at such cultures, combined with model.hasTrait(Trait.SkillGroupIncapacity) and a ConditionCheck cast. The name racial probably comes from a neighbouring race check and was left unchanged. A reader could think race is being tested here when it is culture.

I rename the local to culture and update every use in the condition. The logic, comparison order and class list stay the same. I could also swap the equals chain for instanceof, but that would change semantics for subclasses, so I keep this purely a rename. I still need to check that no other local in the method is already named culture. No new test is needed. Existing checks for nature cultures with the incapacity trait should still pass.